The searched health feed misbehaves once a user searches again, applies a filter or refreshes after scrolling through results. Old stories can linger or the list can crash with an adapter inconsistency. Sponsored ads land in the wrong positions because the ad count from the previous search carries over. Scrolling may no longer load further pages if the previous search had reached its end. When the feed request fails, the screen stays in its loading state. Every new search should start clean, ads and paging should work again, and a failed request should still settle the UI.

Right now `manageParsedFeedResponse` does all of its work on a background executor. When `api_start_count` is 0 it clears `mfeedList` there, then adds each accepted story (types such as SP, PV and ATS) straight into `mfeedList` from the same thread. Only after that does it post `loadDataIntoUI` to the main looper. The adapter probably holds `mfeedList` itself, so the list the RecyclerView is drawing changes under it without any notification. That explains the inconsistency crashes and the stale rows during a fresh search.

My fix keeps parsing in the background but stops it from touching the shared list. For a fresh search, `manageParsedFeedResponse` clears `mfeedList` and calls `notifyDataSetChanged` on the main thread before it hands off the work. The background task fills a local `parsedStories` list. The posted runnable then does `addAll` and `loadDataIntoUI` together on the main thread. I could instead wrap the list in a synchronized collection, but that does not help: the adapter still needs every change to happen on the UI thread, next to its notify calls. Moving only the notify calls would leave the race in place.

Ad placement has a related problem. The comment says `adCount` holds the ads inserted for earlier pages. Nothing resets it when a new search begins, so offsets from the previous result set shift the new ads. I reset it to 0 when the ad response arrives with `api_start_count` at 0. That matches the point at which the story list is cleared.

Paging also gets stuck. `mLoadMore` is set to false in the background task and in `onLoadMore`, and it probably becomes true again only when the server reports more stories. If a user reaches the end of one search and then refreshes or changes the filter, the flag stays false and `onLoadMore` never fires for the new results. Both restart paths, the refresh dialog's positive button and the bundle-driven path, already reset `api_start_count` to 0. They should also set `mLoadMore` to true. In `onLoadMore` I move the clearing of `mLoadMore` to just after `getAllHealthFeeds()` is called. The offset still advances first, and repeated scroll callbacks are still blocked once the request is out. I need to check whether `getAllHealthFeeds` or anything it calls reads `mLoadMore`, because moving the clear only matters if it does.

On failure, `onFailure` currently just logs, so the shimmer probably stays visible forever. I'll call `loadDataIntoUI()` there so the screen settles on whatever the list holds, probably the empty view. A failure on a fresh search leaves the old list in place, because the clear only happens on success. I should confirm that `loadDataIntoUI` behaves sensibly in that case and when `mFeedAdapter` is in load-more mode.

Tests should check four things. First, a second search after paging shows only the new stories and never throws an adapter inconsistency. Second, ads in a fresh search are placed as if `adCount` started at 0. Third, scrolling loads more pages after a refresh that followed an exhausted search. Fourth, a failed request hides the loading state.